The theme tab tests, and the online themes test alongside them, still cast the results of view lookups by hand. Examples are the RecyclerView behind R.id.swipe_target, the TabLayout behind R.id.indicator, and the key Button found by tag "32". The lookup methods already return the type the caller asks for, so these casts are only noise and draw redundant-cast warnings. The tests should read cleanly, with no change to what they check.

Right now ThemeTabsTest wraps several lookups in explicit casts. It casts `f.getView().findViewById(R.id.swipe_target)` to RecyclerView, `page.getView().findViewById(R.id.indicator)` to TabLayout, and the `findViewWithTag("32")` result taken from `ImeHost.start(...).inputView()` to Button. `findViewById` is generic, so its return type is inferred from the variable it is assigned to, and the casts add nothing. OnlineThemesTest has the same RecyclerView cast in its `loaded` helper, so I'm removing it there as well to keep the two test classes consistent.

I'm only dropping the casts. The declared local types stay, and those declared types are what drive inference. Changing the variables to `var` or View would lose the typed access the assertions rely on, such as `getAdapter()`, `getTabCount()` and `getCurrentTextColor()`. The Button case needs care, because `findViewWithTag` is probably not generic on a plain View. I still need to check that `inputView()` returns a type whose `findViewWithTag` is declared generic. If it isn't, that cast has to stay or the test won't compile. The ColorDrawable cast on `getBackground().getCurrent()` is a real downcast, so it stays. Nothing about behaviour changes. The right check is that the tests compile and keep passing with the same assertions, and no new test is needed.